When a playlist finishes expanding, the player service is still handed the original, unexpanded playlist, while the broadcast and the current playlist get the expanded one. The player should get the expanded list too, so it plays the same tracks the screen lists.

In the expanded branch of the playlist manager, the status moves to EXPANDED. The code then calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded input, and sends `expandedPlaylist` in the broadcast. A comment says this split is deliberate. The result is that the player works from a different list than the screen and currentPlaylist. Feed entries that expand into episodes stay unresolved for the player, so row positions on the screen probably do not line up with what the player holds. The fix is to pass `expandedPlaylist` to AudioService as well and to reword the comment so it says all three get the expanded list.

That branch only runs when `expandedPlaylist` is non-null, so the null case is already handled. AudioService.onPlaylistExpanded may depend on the old unexpanded shape, for example by re-expanding the list itself or indexing into the raw entries. I still need to check that. The launcher test should now run the manager's worker against a local feed server. It should assert that the screen shows the four tracks plus the feed's two episodes, six rows in all.